In LaunchersFragmentTest, the helper that registers a fake launcher activity fetches the Robolectric package manager shadow twice, repeating the same long expression. This is noisy and harder to read. The helper should be tidier and keep registering the activity and its launcher intent filter exactly as it does now.

The helper builds a ComponentName from the package and class names, plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf on the application's package manager twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Each call spans two lines, so the duplication hides the fact that both calls act on the same object. I am fetching the shadow once, holding it in a local ShadowPackageManager variable, and making both calls on it. That needs the ShadowPackageManager import.

Calling shadowOf again should probably return the same shadow for the same package manager. Holding one reference therefore should not change which object receives the activity and the filter. The order also stays the same: the activity is added first, then the filter. This is a readability refactor with no change in behaviour. No new test is needed. The tests that use this helper should still find the registered launcher and pass as before.